The all-events dialog and the syslog query dialog each hold their own copy of the same small filter-form helpers. Both have a minute-step date/time spinner, a grid row builder, a recursive font setter, and the code that turns the From/To spinners into server time strings running from second 0 of the start minute to second 59 of the end minute. The copies are already identical, and a fix to one will drift from the other. I want a single shared implementation, with both dialogs behaving exactly as they do today.

Right now AllEventsDlg has private static TimeSpinner and AddRow helpers and a private instance SetFont that walks the container tree and applies MainUI.DefaultFont. Its condition builder formats the From and To spinners with TIME_FORMAT, setting seconds to 0 and 59 in turn. QueryDialog in the syslog code carries character-for-character copies of TimeSpinner, AddRow and SetFont. It also has its own TIME_FORMAT constant, "yyyy-MM-dd HH:mm:ss", and the same seconds-clamping block. The only cause here is duplication. Nothing is broken, but two copies of the range logic invite drift.

I could pull the helpers into a new utility class. The code suggests something smaller: AllEventsDlg already owns working versions, so I make them public static there and have QueryDialog import them statically. That keeps the edit small and leaves one copy. It does couple the syslog dialog to the Event package. If a third caller shows up, moving the helpers to a neutral UI utility is the obvious next step.

SetFont is the one helper that cannot go static as it stands, because it reads the instance field MainUI. I give it a Font parameter and pass MainUI.DefaultFont from both constructors. That keeps the recursion pure and lets the syslog dialog use its own MainUI reference. For the range, I add TimeRange(FromSpinner, ToSpinner). It returns a two-element array holding the start and end strings, formatted with AllEventsDlg's TIME_FORMAT. Both condition builders then assign Range[0] and Range[1] to StartTime and EndTime, still only when TimeCheck is selected. A small array is a bit crude, but both callers assign straight into their own Condition types, so a shared result class would add little.

In QueryDialog the three helper bodies and TIME_FORMAT go away, and so do the imports that only they used: Insets, SimpleDateFormat, Date, JComponent and SpinnerDateModel. Calendar stays imported and probably still has other uses there. I need to confirm that AllEventsDlg's TIME_FORMAT is the same "yyyy-MM-dd HH:mm:ss" pattern, or the syslog server would get a different string. Its formatting code matches, and the spinner editor pattern "yyyy-MM-dd HH:mm" is shared, so this looks right, but I will check the constant. I also need to check that no other class calls the old one-argument SetFont.

Edge cases: the seconds clamp fixes only SECOND and leaves MILLISECOND alone. The output pattern has no millisecond field, so the strings are unaffected. If From is later than To, the range passes through unchecked, just as it does now. A test should pin TimeRange down. Given spinners at a known minute, it should return that minute with :00 and the To minute with :59, in the expected pattern. A second test should check that SetFont reaches nested containers with the font it is given.